The generated protobuf descriptors for our project, event, common and service protos still reference validation rules through `com.validate.ValidateProto`. We want them to use the envoyproxy protoc-gen-validate Java artifact, `io.envoyproxy.pgv.validate.Validate`, instead. This lets field rules such as the `Project.Draft` `name` max length resolve against the standard library rather than a separately maintained copy.

Right now the static initializer in `ProjectProto` builds its file descriptor with `com.validate.ValidateProto.getDescriptor()` as one of its dependencies. It then registers `com.validate.ValidateProto.rules` in the extension registry before calling `internalUpdateFileDescriptor`, and afterwards forces that descriptor to load. The fix is to point all three references at `io.envoyproxy.pgv.validate.Validate`. That class exposes the same `getDescriptor()` and `rules` extension. Editing the Java by hand keeps it in step with the other generated classes.

The same swap is needed everywhere the old class appears: `ProjectKeyProto` (which imports it), `EventProto`, `TorvazoV1Proto`, `CommonProto` and `ProjectsV1Proto`. The build dependency also probably needs changing so the envoyproxy artifact is on the classpath. I should search for any leftover `com.validate` references. The dependency array order must stay the same, because the serialized descriptor lists its imports in that order. The test in `MessagesTest` should read the `rules` extension from `Project.Draft`'s `name` field through the new class and assert a max length of 32. That pins down that the registry actually parses the options.